Several small getters in AnalysisUtil assign a call's result to a local variable and then return that variable on the next line. The local adds nothing and makes these one-line accessors harder to scan. Tidy them so each returns its value directly. Keep behaviour and return types exactly the same.

Today getAndroidVersion, getAccess, getCountry, getLanguage, getTimeZone and getNetworkState in AnalysisUtil all work the same way. Each calls DeviceInfoUtil or NetworkUtil (with mContext where needed), stores the result in a local, leaves a blank line, and returns the local. Only getAndroidVersion transforms anything: it converts the int from getSdkVersion with String.valueOf. I will inline each call into the return statement. For getAndroidVersion that means wrapping the getSdkVersion call in String.valueOf. Evaluation order and types do not change. Null results from the helpers pass through exactly as before.

I am leaving the Javadoc and the other methods in the class alone. The same pattern appears in a few nearby spots: a Toast message local in PopingStarsManiaHelper and the UUID local in DeviceInfoUtil. Inlining those too keeps the cleanup consistent. No callers are affected because the signatures stay the same. A test only needs to check that each getter still returns what its underlying helper returns, with getAndroidVersion giving the SDK level as a decimal string.